Clicking a category row in the create-category screen is supposed to reach the activity's onItemClick handler. Today the binder for ClassifyInfo rows is built with CreateCategoryActivity$3, a helper that lives outside this file and whose name says nothing about its job. That makes the click path hard to follow and to maintain. The click handling should stay unchanged: each clicked ClassifyInfo goes to onItemClick, and a null item is rejected before it reaches the activity. The handling should also be readable and self-contained alongside the activity that owns the handler.

In onCreate the adapter registers ItemBinder for ClassifyInfo and passes it new CreateCategoryActivity$3(this). The existing comment says this object is what routes row clicks to onItemClick. The nearby registrations for PlaceholderItem and CacheConfig use similarly numbered helpers, $4 and $2. I only want to replace the ClassifyInfo one. The others can be handled separately without widening this change.

I'll add a private static nested class inside CreateCategoryActivity, named OnItemClickReference. It extends FunctionReferenceImpl and implements Function1. The super call takes arity 1, the activity as receiver, the owner class, the name "onItemClick" and the signature "onItemClick(Lcom/ai/data/ClassifyInfo;)V", so reflective equality and toString still describe a reference to onItemClick. invoke casts its argument to ClassifyInfo, hands it to a small helper and returns Unit.INSTANCE. The helper runs Intrinsics.checkNotNullParameter on the item, so a null throws before the activity is touched. It then calls CreateCategoryActivity.access$onItemClick on the receiver. I'm assuming that accessor exists because onItemClick is private. That still needs checking against the rest of the class.

I prefer this over a plain lambda or an anonymous Function1. Keeping FunctionReferenceImpl keeps the behaviour ItemBinder may rely on, such as comparing references. The imports for Unit, Function1 and FunctionReferenceImpl have to come in. The old $3 class probably becomes unused and should be deleted if nothing else refers to it.

A test should check three things. Tapping a ClassifyInfo row calls onItemClick exactly once with that item. invoke returns Unit. A null argument throws a NullPointerException and never reaches the activity.